Undoing the removal of particle systems brings them back in a disposed state. They reappear in the data and the scene, but they no longer follow their settings, so toggling options such as "Show selected:" does not update their colour. A restored system should work exactly as it did before it was removed.

At present, RemoveSystemsCommand takes each system out of the data and then calls dispose() on it at once. Undo re-adds those same objects through addParticleSystem, so they come back already disposed. They are live in the scene, but probably no longer react to parameter or UI changes. The cause is that the system is disposed too early. The command can still be undone, yet its resources are already gone. A fix in undo, such as rebuilding the systems, would need a reliable way to recreate them, and that path would still need a look. It is simpler to delay the disposal. I dispose right away only when getUndoStack() is null. Otherwise I override the command's dispose(), which runs when the command leaves the history, and release only the systems that are not back in the data's particle system list. That check matters for the case where the removal was undone before the command was dropped.

The test removes a system, undoes the removal, and checks that the node is live. It then selects the system and clicks the "Show selected:" checkbox in the system panel. After that it checks that the mesh colour equals a Color3f built from the system's parameter colour. A disposed system would probably not update its colour, so this assertion catches the early disposal.